This factory for the rocket map module is typed against interfaces named b_2 and a_2 from packages b.a and javax.a. Their purpose is unclear, so the file is hard to read and cannot plug into standard Dagger wiring. It should use the usual Dagger factory and javax.inject provider types, and its behaviour should not change.

Today RocketMapModule_Factory implements b_2<RocketMapModule> and holds an a_2<RocketMapPresenter.View>. Each get() builds a new RocketMapModule from whatever viewProvider.get() returns. The static create() takes and returns those same types. Judging by the shape, b_2 plays the factory role and a_2 the provider role, but the names say nothing. So I am retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider, in the implements clause, the field, the constructor and create(). I could leave adapter shims that map the old names onto the real interfaces, but that keeps the confusion alive and adds a layer for nothing.

The body stays as it is. get() still makes a fresh module on every call and does not cache the view. The same retyping is going on in sibling factories such as RocketMapPresenter_Factory and RocketMapModule_ProvideRocketMapPresenterViewFactory. Any callers of create() that expect the b_2 or a_2 types probably need a look as well. A test should check two things: create() with a Provider yields a Factory, and successive get() calls return distinct modules that wrap the provider's current view.